The mood-relax list adapter no longer builds against its item layout. The coin panel it shows and hides is now exposed by the generated binding under a different name. The four pay-state cases (free, priced, covered, coin-priced) need to keep toggling the same views as before, so the list compiles and each item shows the right badge again.

The adapter switches on payTag. "0" hides rightPanel, the coin panel and cover. "1" shows only rightPanel and puts the price text in priceText. "2" shows only cover. "5" and "3" show only the coin panel and fill authorText with item.getCoinNum(). The view ids in the item layout have changed, so the binding now exposes the left-hand coin panel as leftPanel rather than coinPanel, and every coinPanel reference fails. The other adapters and fragments are moving to their layouts' new ids the same way (badge to divider, freeText to titleText, arrowAnimation to lottieView). So I follow the layout rather than renaming the id back in XML, which would fight the rest of the refactor.

The fix is a straight rename in all four branches. The visibility pattern per flag stays exactly as it is, and the fall-through of "5" into "3" is kept. I should check that authorText and priceText are still the binding names in the new layout, since they could have moved too. A test should pin down, for each payTag, which of rightPanel, leftPanel and cover is visible, and that the coin count lands in authorText for "5" and "3".